Generic property access on `FunctionImpl` is broken. Reading, writing or checking a property by its fully qualified name, for example "com.valmeto.metadata.common.function.Function.name", ends in the "no such property" exception. This happens for every Function property, even though a branch exists for each one. Anything that works with functions through the metadata reflection layer fails as a result, including editors, serialisers and model copying. Every property of Function (categories, description, functionType, name, sideEffecting, signatures, advancedSignatures and functionGroup) should again resolve through these by-name operations. The same should hold for the collection-only check.

Each reflective entry point in `FunctionImpl` first gets the fully qualified property name, either passed in directly or taken from the `IProperty` via `getQualifiedName()`. It then switches on that name's `hashCode()`. Inside each case, an `equals` check against the literal name guards the real work. On a mismatch the code breaks out and falls through to the exception after the switch. The comment above the first switch states the rule: every case constant must be the hashCode of the name it compares. The value getters follow this pattern, and so do the collection "has items" check, the two setter variants that call `setX`, and the variant that writes the fields `description`, `functionType`, `name` and `sideEffecting` directly.

The symptom points at the case constants. The literal strings all use the `com.valmeto.metadata.common.function.Function.` prefix. The integers in the case labels, such as 1818090960 for categories and 2066934079 for name, probably do not equal `String.hashCode()` of those strings. If the hash never matches, the `equals` guard is never reached, and every lookup lands on the exception no matter how correct the string literal is. That explains why all properties fail together rather than just one. It is also why the code compiles and looks right on inspection.

The fix is to put the correct hash of each literal in every case label. I will compute the values from the exact strings rather than by hand. The same eight values repeat across the getters and setters, so each property gets one constant that is reused everywhere it appears. The collection check only has cases for categories, signatures and advancedSignatures, and those three get the same new values. Each case keeps its `equals` guard, so a true hash collision with some other name still falls through to the exception instead of returning the wrong property. Two listed names sharing a hash would show up as a duplicate case label at compile time, so that case can't slip through unnoticed either.

The code suggests two alternatives. Java can switch on the `String` directly, and a static map from name to accessor would also work. Either would remove the hand-maintained integers entirely. I am keeping the existing form anyway. The comment states it as the convention, and the other Impl classes probably use the same shape. Fixing only the numbers keeps this class consistent with them and limits the change to the broken values. The bodies stay as they are: the exceptions for setting collections, the Boolean unboxing for sideEffecting, and the casts to `String` and `FunctionTypeKind`.

Other classes in the same package probably follow this pattern with names under the same prefix. Any of them whose constants were produced the same way may be broken in the same way, so they still need a look. So does anything that builds these qualified names, to confirm it produces exactly the strings compared here.

A test should pin down two things. For each Function property, the reflective getter returns the same value as the typed getter, and both setter paths and the direct field write change that value. For categories, signatures and advancedSignatures, the collection check agrees with the typed `hasX` methods. A scalar property asked for items should still throw. I would also add a cheap guard test: for each literal name, compare its `hashCode()` against the value the switch expects. If someone later renames a property and forgets the constant, the test fails immediately instead of the lookup silently falling through.